The calendar's filter sheet opens with nothing to pick. Today the sheet is handed an empty list both when it opens and after every tap, so the user sees an empty panel and cannot narrow the calendar by mood, by the special kinds (sleep, exercise, menstruation) or by their own icons. The sheet should list the five moods, those special kinds and the user's active icons in their set order, each with its image, and it should keep showing them as the user selects or unselects a filter.

Right now initFilterItem and selectFilterItem in CalendarViewModel track the selection correctly. pendingFilter is set from selectedFilter, or toggled to null when the same filter is tapped again. But both emit their event with listOf() as the filter list. The sheet's handleEvent passes event.filterList straight to showFilterState, so the adapter gets nothing to bind. The view holders for mood, icon and special rows probably exist already, or are being added now, and the sheet is now reachable from a tap on filterContainer in the page fragment. That makes the empty list the real gap.

I plan to build the rows inside the view model with one private suspend helper. Moods are levels -2 through 2. The special group is SLEEP, EXERCISE and MENSTRUATION, each pairing a SpecialType with its SpecialFilter. Icons come from getEntryStructureUseCase(), keeping only the active ones, sorted by index. Each icon's image URL is looked up in getIconDesignMapUseCase(), with an empty string when the design is missing. Both use cases suspend, so the emits have to move into viewModelScope.launch and go through _event.emit. I will wrap the fetch in runCatching so a failed load drops the event instead of crashing. The cost is that a failure leaves the sheet as it was. I rebuild the list on every tap instead of caching it. This keeps icon changes current, and the cost looks small, though caching is an option if it turns out slow.

Tests should check three things. The list order must be moods, then specials, then icons. Inactive icons must be left out. A missing design must give an empty URL. Tapping the same filter twice should emit a null selection with the full list still present.